The playlist activity no longer compiles against the cache item model. The per-URI state enum on the cache item (NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and the rest) now goes by a more specific name, but this activity still refers to it by the old, generic one. The activity's cache sync code should use the model's enum as it is now named, with no change in behaviour. Downloaded files should still be confirmed on disk, queued items auto-downloaded, and playing or streaming marks kept only on the current track. Otherwise the app cannot be built.

The activity's sync code walks the playlist and reconciles each entry with the cache service. A DOWNLOADED item becomes cached only when caching is enabled and its file is really present; otherwise it drops back to NONE. It reads the state again after those updates. A QUEUED item is handed to startDownload when auto-download is on and the track is downloadable and not a stream. A PLAYING or STREAMING mark on anything other than the current track of the current playlist is reset to STOPPED. The current track then gets STREAMING, PLAYING or PAUSED from the audio service. A second pass repeats the DOWNLOADED check. All of this compares against and assigns CacheItem.State constants.

CacheItem now declares its nested enum as CacheState, with the same constants. So every CacheItem.State reference here fails to resolve. That covers the local variable type as well as the constants. The fix is to spell the type CacheItem.CacheState at each of those places and change nothing else. The cacheItem.state field stays a public field with the same name, so reads of it carry over as they are. The setState and setCached calls on the cache service keep their shape. The conditions, the cachingEnabled and autoDownloadEnabled guards, and the changed flags stay exactly as they are.

Java has no type alias, so the old name cannot just be pointed at the new one. A second enum called State kept next to CacheState for compatibility would look like the gentler option. It is worse, because the == comparisons against cacheItem.state would then mix two unrelated enum types. That either fails to compile or, behind conversion helpers, invites silent mismatches. A static or nested import could hide the qualifier, but the rest of the class qualifies through CacheItem, so I keep the explicit CacheItem.CacheState form to match. A plain rename is the smallest change that restores the build.

There is no new edge case, because the logic is untouched. One thing worth keeping in mind: the enum's comment says its constant names are what the STATUS broadcasts carry. Renaming the type does not rename any constant, so whatever strings the service sends and the activity reads stay the same. The other audio activity already makes the same swap in its own sync loop, including its newState local. I still need a search of the whole project for any remaining CacheItem.State references, probably in the cache service, adapters or the other activities, since every one of them breaks the same way.

For tests, the first check is simply that the project compiles. Beyond that, the AudioCacheServiceTest that exercises the service with a local HTTP server is the natural place to pin behaviour. A finished download should end in DOWNLOADED, and the STATUS broadcast should carry the constant's name unchanged. A non-audio response should not be cached. A test on the activity side could assert that a stale PLAYING mark on a non-current item becomes STOPPED.